The shared HTTP response classes expose their payloads through one-letter fields whose meaning is unclear, such as a status code read as `a` and a list read as `b`. Callers like the share screen are hard to read and easy to get wrong. The fields should have descriptive names, with every caller updated.

In this activity, the share callback casts to StatusResponse and checks `webResponse.a` against "0". On a match it sends message 1; otherwise it sends message 2 with "分享失败". The subject-list callback takes `webResponse.b` from a ListResponse and, if it is non-empty, replaces subjectList and sends message 3. The names alone do not say what `a` and `b` hold. Other screens show the same pattern: Play_ZB_IJK_Activity also reads `s`, `u` and SocketInfoResponse's `b`.

I will rename the fields themselves rather than add readable getters next to them, because two names for one value invites drift. So StatusResponse gets `status`, `changStatus` and `changType`, ListResponse gets `list`, and SocketInfoResponse gets `data`. Every caller then has to move, including ZGTDetailsActivity and the live-play activity. I still need to check how responses are filled. If parsing maps JSON keys by field name, the old keys need an explicit mapping. Behaviour here should stay the same. A test should feed a status of "0" and a non-zero status and assert messages 1 and 2, and feed a non-empty list and assert message 3 with subjectList replaced.